The favorite icon on the goods detail screen is set from attribute IDs (`R.attr.*`) instead of drawable IDs. Those are not image resources, so the followed/not-followed icon can fail to load or show the wrong image. The favorite icon should show the correct picture for both follow states. The size-row setup call should also match the current helper on GoodsActivity.

When the goods detail response arrives, the handler stores `jsonResult.data` as `activity.goodsInfo`. It picks the favorite icon from `followed`: "0" gives one image and any other value gives the other. Both branches pass `com.hq.adsdk.maindafa.R.attr.*` IDs to `setImageResource`. An attr ID is not a drawable, so the image lookup probably fails or shows something unexpected. The fix is to point both calls at the `R.drawable` entries with the same names, `paddingStart` and `paddingTopNoTitle`. The attr names are unclear, but I keep them so each state maps to the same image as before. The same attr-to-drawable correction is going into FollowResponseHandler and several other activities and adapters, so the two favorite-icon paths stay consistent.

In the size branch, the row count is unchanged: `sizes.length / 4`, plus one when there is a remainder. Only the call that builds the rows changes. It becomes the static `GoodsActivity.addSizeRows(activity, sizes, rows, "notice")`, which replaces the instance method `processSizeSelect`. I still need to confirm that signature exists in GoodsActivity. A test should check that each `followed` value shows the right drawable, and that 9 sizes give 3 rows.